RectangleStyle is built in many style mappers, but callers name its parameters differently from one place to the next: background, backgroundColor, colors for the fill; border, borders, strokeColor, strokeColors for the outline; strokeWidth, strokeThickness, strokeLineWidth for thickness; cornerRadius for rounding. That inconsistency makes the style mappers hard to read and easy to get wrong. We want one clear, uniform vocabulary for the fill color, border color, border width and border radius of a rectangle style, used the same way everywhere, including the field style mapping.

In mapFieldStyle, both the normal and focused RectangleStyle inside MarketFieldStyle.BackgroundStyle are built with the argument names background, border, borderWidth and cornerRadius. The fill is a MarketStateColors that is transparent normally and switches to the disabled and focus background tokens. The border is another MarketStateColors, this one keyed on the field's border color tokens. The two differ only in width: fieldBorderSize for normal and fieldFocusStateBorderSize for focused. Both use fieldBorderRadius. The trouble is that other mappers spell the same four concepts differently, so each call site reads like a different API.

I'm settling on color, borderColor, borderWidth and borderRadius. borderWidth already appears here and in other mappers, so keeping it and aligning the rest to a "border" prefix is the smallest step toward consistency. The alternative would be the "stroke" family that the search field and banner use, but that would leave the fill name on its own. "Border" matches the token names too, such as fieldBorderRadius and bannerBorderWidth. In this file the change only renames arguments. Every value, token and state mapping stays exactly as it is, including the transparent normal background and the differing focus width.

The rename reaches every RectangleStyle call site: the rich text toolbar, banner, icon choice button, empty state, search field, filter buttons and probably more. Each uses its own old spelling, so all of them have to move together, or compilation breaks wherever a named argument no longer exists. One comment in the filter button mapper still mentions strokeWidth and cornerRadius and should probably be updated. A test should check that the field's normal and focused backgrounds still resolve to the same colors, widths and radius for each state, especially that focus uses the focus border size.